The receiver IBAN sheet needs to report which kind of account the customer typed: with a SWIFT code, a plain valid IBAN, or nothing usable. Today it refers to the account styles through the wrong package and passes them under a parameter name that TransferableAccount does not use. The sheet should compile and hand back a correctly typed account in all three cases.

The sheet's account-building function trims the SWIFT input. If the result is non-empty, it builds a TransferableAccount with the IBAN, the SWIFT code and AccountCardStyle.AccountTypeConstants. If it is empty, it builds one with the IBAN and AccountTypeBasic. When the IBAN is not valid, it returns an account marked AccountTypeEmpty. The import points at app.account, but the style class it needs lives in app.account2. AccountTypeConstants, AccountTypeBasic and AccountTypeEmpty are now AccountCardStyle subtypes there, so they can be passed as a style. The constructor call uses accountType as the argument name, while TransferableAccount probably expects typeAccount, which the named arguments need to match.

I am only switching the import and renaming the three named arguments. The branching logic stays as it is, including the rule that a whitespace-only SWIFT counts as empty and produces a basic account. I still need to check that TransferableAccount's other parameters have defaults, since the empty case passes only the type. A test should check all three outcomes: an IBAN with a SWIFT code, an IBAN with a blank or whitespace-only SWIFT, and an invalid IBAN. Each should come back with its expected style.